Several chat tests check that a sent message reached the database by repeating the same loop: cast the conversation node to a map, walk its children, and compare the message text and sender id. This duplication is noisy. When the check fails it only reports that the message is missing, not which field differs. The tests should look up the stored message by its text and assert the sender field directly. They should keep checking the same things as before.

In FragmentChatTest, after the exchange is sent, the test reads "mensajeria/empresa/servicios/" + key as a Map and loops over its values. It ORs together a flag whenever an entry's "id" equals Sesiones.uid() and its "mensaje" is the sent text. At the end it makes one assertTrue. ChatServicioTest and ChatOperadorTest repeat the same pattern, and ChatServicioTest has a near copy that finds a message's key. That calls for a shared helper in Sesiones that returns the key of the child whose "mensaje" matches the text, or null. The helper should skip non-map children and a non-map node. With the key, this test can read ruta + key + "/id" and assertEquals it against the uid, so a mismatch shows the actual id.

One edge case: if no child matches, the key is null. The read then goes to a path ending in "null/id", and the assertEquals fails, though without a clear message. The helper should accept a path with or without a trailing slash, because ChatServicioTest passes it without one. Here I build ruta with a trailing "/". The Map import becomes unused and goes away.